The match centre shows one round's cached fixtures when another round is opened, because every round shares one cache slot. Each round should keep its own cached fixtures. A feed with an unexpected JSON shape should also be handled as a parse error, not crash.

Right now the MatchCentreModel constructor passes an empty cache identifier and the fixed name "MatchCentreModel" to AbstractCachedModel. Nothing varies with the RoundVO, so every round reads and writes the same cached entry. Opening round 3 after round 2 can therefore show round 2's fixtures until a fresh download replaces them. The smallest fix is to make the name passed to the superclass include round.getNumber(), which probably gives each round its own slot. I'll keep the identifier empty, as the constructor comment describes, and update that comment so it says each round now has its own slot. round is used before mRound is assigned, so a null round would now fail at construction. That still needs a look at callers.

Parsing only catches JSONException. The body probably casts a tokener value to a JSON type, so an unexpected root type throws ClassCastException and escapes. I'll catch it together with JSONException, so it follows the same logging path. Tests should check two things. Two rounds must cache separately and not overwrite each other. A non-array feed must leave mFixtures unchanged and not throw.